Several map bugs need fixing together. The OSM tile manager gets the wrong zoom range and tile size. A double tap at the highest OSM zoom level leaves the view thinking a zoom-in is running when none started. After zooming in, stale tiles are released but stay in the view's tile list, so they can be handed back to the shared queue a second time. A geofence with no vertices fails when drawn. The center target ignores left and top padding and draws its crosshair off-center. Each bug needs a test.

In MapView the TileManager is built with maxZoom set to maxOSMZoomLevel, which is right. But minZoom is set to maxIndoorZoomLevel and tileSize to minIndoorZoomLevel. Those look like copy slips: an indoor zoom level is not a tile size in pixels. I will set minZoom to minOSMZoomLevel and tileSize to 256, which is the standard OSM tile size. The test reads tileServer directly and expects 3, 18 and 256. Those values probably match the OSM constants and are worth checking against MapView.

In MapTileView.zoomIn, zoomingIn is set to true before the guard that decides whether we can actually go up a level. At maxOSMZoomLevel with no offline indoor tiles, the guard fails. The flag still stays true and nothing ever clears it, as far as I can tell. The simple fix is to set the flag inside the guarded branch. The test zooms to 18, double-taps the center, and checks that the zoom level is unchanged and zoomingIn is false.

The stale-tile loop calls TileManager.releaseTile for each tile, but the tile stays in tiles. A later pass can then release it again, and the static tileQueue would hold duplicates. I could guard releaseTile against duplicates instead, but that hides the real problem: the view still draws and tracks a tile it has given away. Removing the tile from tiles right after releasing it keeps ownership clear. I need to make sure tiles is not being iterated at that point; the loop runs over staleTiles, so removal should be fine. The test loads all tiles, double-taps to zoom to 16, and draws again. It then checks two things: tileQueue holds no duplicates, comparing its size against a HashSet of it, and no tile still held by the view is in the queue. Loading has to finish first, otherwise there are no parents to blow up. I'll wait until every tile is no longer loading and has a bitmap.

GeoFenceAnnotation leaves vertices null until someone sets it. So drawing an annotation built with the default constructor probably fails on iteration. Starting with an empty list is the least intrusive fix; a null check inside draw would be the other option. An empty list also keeps getters safe. The test only constructs the annotation and draws it on a tile view.

MapCenterTarget works out hLineY, vLineX and the center from the available size only. It does not add getPaddingTop() or getPaddingLeft(), so with asymmetric padding the crosshair sits shifted toward the top-left. The start and end points along each line already use the padding, so only hLineY, vLineX and the center coordinates are wrong. I'll offset them by the left and top padding and set centerX and centerY from vLineX and hLineY, so all three agree. For the test: width 300, height 100, padding left 100 and top 40. The available area is then 200 by 60, so the center should land at (200, 70). I expect a black pixel there after drawing into a bitmap; that depends on the line color being black, which I should confirm in the paint setup.

I also need the new test imports: assertFalse, SystemClock, MotionEvent, Robolectric for the attribute set, HashSet, and GeoFenceAnnotation. Double taps go through handleOneFingerDoubleTap with a synthetic ACTION_DOWN at (200, 150), which is meant to be the view center.